The nail painter base class is hard to read and maintain. Its constructor and overridden methods use parameter and local names like `diagramitem`, `i`, `d`, `d1`, `j`, `k` and `graphics2d`, which say nothing about what they hold. Anyone working on nail rendering has to reverse-engineer what each value means: the draw-state table, the element index, the coordinates. I want these names to describe their roles so the bounds, painting, hit-testing and highlighting logic reads clearly. Painting, bounds, hit areas and highlighting must behave exactly as they do now.

This abstract painter draws a nail as a filled circle of diameter 10 centred on the element's coordinates, outlined in NAIL_COL. `bindElement` records bounds from one pixel outside the 10×10 square around the element. `hitTest` accepts a point when the squared distance from the element centre is at most 25, which is a radius of 5 inclusive. `setHighlighted` sets or clears flag bit 1 and repaints just that index. The logic is fine. The trouble is that every name is opaque. The `DrawState` argument is called `diagramitem`, although it is the table the painter indexes into via `keys[i]`. The element index is `i`, the coordinates are `d`/`d1` in two methods and `j`/`k` in another, and the constructor's `i` is really an ordering value handed to `ElementPainter`. That is unclear to a reader.

I will rename consistently across the class. The constructor argument becomes `order`, the `DrawState` becomes `table`, the index becomes `index`, the coordinate values become `x` and `y` everywhere, and the graphics context becomes `g`. Using the same `x`/`y` vocabulary in `bindElement`, `paint` and `hitTest` makes the shared geometry obvious. Java parameter names are not part of a method's signature, and these methods are final, so neither callers nor subclasses should notice. Subclasses probably only implement `getElementX`/`getElementY` and the like, but a quick search for anything relying on these names, for example reflection, is still worth doing.

I will also drop the redundant `(double)` casts in `paint`. `x - 5D` already promotes the int to double, so `(int) (x - 5D)` yields the same value as before. In `hitTest` the parameters are still reassigned to become offsets from the element centre. I am keeping that structure rather than introducing new locals, to stay close to the current shape. The `<= 25D` comparison and the if/else return stay as they are. I am not simplifying them into a single boolean expression here, so the change remains a pure rename.

A test should pin down that nothing moved. For an element at a known position it should check the bounds passed to `setBounds`. It should check that `hitTest` returns true at exactly distance 5 and false just beyond it. It should check that `paint` fills and outlines the oval at the element position minus 5 with size 10. It should also check that `setHighlighted` toggles flag bit 1 and repaints only the given index.